The sound player is reached through a static field on TankMIDlet named `state`. That name says nothing about what the field holds, so the sound on/off code in MenuCanvas and the game canvas is hard to read. The field should be named for what it is, a sound player, and every caller should use the new name. Sound behaviour must not change.

In MenuCanvas, turning sound on and off goes through `TankMIDlet.state`. On load, if `loadSound()` returns 34, the code stops any playing sound, calls `enable()` on that object and plays clip 6. Otherwise it calls `disable()`. The sound button handler does the same and then saves 34 or 0. The field is plainly the shared sound player, but "state" suggests game or application state. That misleads anyone reading these handlers. The game canvas and PlayerTank also call `playClip` on it, and they are being cleaned up with names like missiles and shellPower. So I'll rename the field on TankMIDlet to `soundPlayer` and update every reference, rather than wrap it in a helper or leave an alias beside the old name.

This is a pure rename. The clip numbers, the 34/0 save values, the `SoundPlayer.stopSound()` static call and the button images all stay the same. The TankMIDlet declaration has to change with it, along with any other callers I haven't gone through yet, such as enemy or bullet code. I'll search the whole project for `.state.`. A build that compiles is the real check. A quick manual test of toggling sound from both menus should show the same behaviour as before.